The contact lookup by phone number stores the thumbnail photo URI in a public one-letter field, `c`, on `StoreContacts`. That class already has a private `photoUri` with accessors. Callers therefore have to know to read `c`, not the photo URI they would naturally expect. The found thumbnail URI should end up as the contact's ordinary photo URI, with no stray public field left on the class.

Right now `getContactNameAndPhotoUri` runs two queries on the same PhoneLookup URI. The first sets the contact name. The second reads column 2 and writes it into the public field `storeContacts.c`. That column is `PHOTO_THUMBNAIL_URI` on API 11 and up, and otherwise falls back to `_ID`. `StoreContacts` already carries a private `photoUri`, so the value lands beside the field it belongs in. I'll call `setPhotoUri(photoUri)` and drop `c` from `StoreContacts`, rather than keep both fields in sync. Any other reader of `c` will then fail to compile, so I need to search the project and move those readers to the photo URI getter.

While I'm here, the flag `mIsRunningJellyBeanOrNewer` is misnamed. It tests `SDK_INT >= 11`, which is Honeycomb, not Jelly Bean. I'll rename it `isHoneycombOrNewer` and compare against `Build.VERSION_CODES.HONEYCOMB` instead of the bare 11, which is the same threshold. The doc comments that mention `c` need updating to match. Behaviour is otherwise unchanged: with no match, neither the name nor the photo URI is set, and below SDK 11 the photo URI still holds the id as text. A test should check two things. When a number matches, `getPhotoUri()` returns the thumbnail URI. When nothing matches, it stays null.